Two bugs affect the highlight mask in HighlightConstraintLayout. First, once a child has been the mask's top view, it keeps that role after its maskTopVisible turns off, so the mask stays wrongly tied to it. Second, touches that land in the visible padding ring around the highlighted child are intercepted instead of reaching the child. Both should match what the user sees.

The loop over children only ever assigns maskTopView when a HighlightConstraintLayout child has maskTopVisible set; nothing resets it. A child that was marked top-visible and then unmarked stays referenced, so the mask keeps treating it as the top view. I considered nulling maskTopView before the loop, but I'll clear it only when the non-visible child is the very one currently held. That keeps the "last one wins" behaviour among visible children and doesn't disturb a reference that another child still justifies. The comment above the loop needs updating to say it now clears too.

The touch test compares x and y against the child's raw left, right, top and bottom bounds. The visible cut-out is probably widened by this layout's maskPaddingLeft, maskPaddingRight, maskPaddingTop and maskPaddingBottom, so taps in that padding are blocked. I'll widen each bound by the matching padding and keep the inclusive <= and >= comparisons. Tests should check three things: that unsetting maskTopVisible clears maskTopView, that a touch inside the padding is not intercepted, and that a touch just past the padding is still intercepted.